When a handled task has a saved voice recording but no handling pictures, the recording is never shown or downloaded, so the user cannot hear it. The recording should be shown and fetched whenever the task has one, whether or not pictures exist. When neither pictures nor audio exist, the section should stay hidden as it does now.

Today the handled-task view branches on whether handling pictures exist. In the picture branch it fills gvPhoto with a PhotoAdapter, then checks task.getHandleAudio(): an empty value hides sound, otherwise sound becomes visible and downLoad fetches the clip. In the no-picture branch viewPhoto is hidden unconditionally and only the long-press listener is attached to sound. So the audio check never runs without pictures, and the surrounding viewPhoto, which probably contains sound, is hidden anyway. That is why an audio-only task shows nothing.

I'll move the audio check out of the branch so it runs after either path. In the no-picture branch I'll make viewPhoto visible only when getHandleAudio() is non-empty. That way the container appears for audio alone, and a task with neither pictures nor audio still hides it. The long-press listener stays where it is. A test should cover three cases. With audio and no pictures, both viewPhoto and sound are visible and downLoad runs once. With neither, viewPhoto is gone. With pictures and audio, the result is the same as before.